During a batch chapter download, a chapter that needs to be paid for sends back an order answer. The chapter-selection screen ignores it, so no order page appears and the user cannot tell why the chapter stalls. That screen should open the chapter's order page.

The message handler in SelectionsPresenter switches on msg.what. It covers the cartoon download codes, such as the retry case that calls CartoonDownloadManager.retryPaint and then onDownloadStatusChange, and sets handle to true for each code it covers. It has no case for 600, the code that carries a chapter's order answer. Such a message is probably passed on or dropped, and the user never reaches the payment step. I'm adding a case for 600 that calls ChargeOrder.openOrderPage with getView().getActivity() and marks the message handled. DownloadPresenter, DownloadDetailPresenter and CartoonDownloadActivity get the same case, so every batch screen behaves alike.

If the order page closes unpaid, the hosting activity has to drop the pending order. ActivityContainer and CartoonDownloadActivity therefore watch onActivityResult for request code 4096 with RESULT_CANCELED and call FeeManager.dropCurrent. I still need to check whether getView() can be null when the message arrives. A test should send a 600 message and check three things: the order page opens, the handler reports the message as handled, and the existing cases such as the retry path still behave as before.